Several source files, including this home-data holder, are indented with two spaces while the rest of the project uses one. Bring them to the one-space style so the codebase reads consistently and future edits give clean, whitespace-free diffs. Behaviour must not change.

The class q9 holds a site's home data. It has two fields, `classes` and `videos`, and two static nested classes. `Classes` wraps `sortList`. `Sort` holds `id`, `name` and `sourceKey`, has a two-argument constructor, and a `toString` that returns `name`. Everything is indented two spaces per level. The goal is only to drop that to one space per level. `ha`, `SourceViewModel` and `DetailActivity` get the same treatment at the same time, and probably other files do too.

The risk is structural. Re-indenting nested braces can shift a closing brace and quietly move `Sort` inside `Classes`. That would turn `q9.Sort` into `q9.Classes.Sort` and break `SourceViewModel.getSort`, which builds `new q9.Sort(...)`. So I keep `Classes` closing right after `sortList`, and I keep `Sort` as a direct member of `q9`, with its constructor and `toString` inside it. No identifiers, signatures or initializers change. The check is that everything compiles unchanged and a whitespace-ignoring comparison comes out empty.